The shared test setup helper for FURS tests lives under the Slovenian fiscalisation package and is named as if it only held FURS state. Yet tests elsewhere in the app, such as service menu and certificate installation tests, rely on it. It should live as a general test fixture at the client package root, with clearer method and constant names.

Today this test's setup calls FursState.setUp(true), FursState.registered(context) and FursState.sell(app), importing FursState from the fiscalisation.slo package. Other tests use the same helper for things unrelated to FURS state. ServiceActivityTest uses serviceMenu, serviceMenuAgain, CERTIFICATE and PASSWORD. RegisterBusinessPremisesActivityTest uses TAX_NUMBER. So the helper is really a general fixture. I am moving it to si.quasara.simpos.client.android as Fixture. Once it sits beside the app-wide code, the FURS-specific calls need names that say what they do: setUpFurs, registerAtFurs, and CERTIFICATE_PASSWORD instead of a bare PASSWORD. sell, serviceMenu, CERTIFICATE and TAX_NUMBER keep their names.

The rename is purely mechanical, so behaviour must not change. This test still stops FursServer, sells, asserts that the tax reference is null, and then restarts the server. Every user of the old helper has to switch over together. That includes the activity, manager and service tests, plus files not covered here, which still need a look. Passing existing tests is the check.